The debug-string helper that describes a continuation, and similar spots that build Kotlin Result values from Java, do not compile. They call Result helpers that Java code cannot reach, and imports are missing. The code needs to build again while keeping its behaviour: use the continuation's description, or fall back to its class name and hex identity when building that description throws.

Right now the helper in DebugStringsKt wraps its outcome in `Result.of(...)` on both paths. On success that is the built string. On a caught throwable it is `ResultKt.createFailure(th)`. It then asks `Result.exceptionOrNull(result)` whether to fall back. From Java, `Result` is an inline class, so I don't rely on those wrapper calls. A boxed result is simply the raw value on success or a `Result.Failure` instance on failure, and `createFailure` already returns that failure object. So I store the string directly, store the `createFailure` result directly, and test `instanceof Result.Failure`. Only a thrown exception can produce that object, so a real description never falls back by mistake. I also add the missing imports for `Result`, `ResultKt`, `Continuation` and `DispatchedContinuation`.

`SendElement` has the same pattern, so it should resume its continuation with the `createFailure` value directly. Its `toString` also needs to call `getSimpleClassName` and `toHexIdentity` to match this file. Other callers probably use the old names too and still need a look. A test should pin two cases. A continuation whose `toString` throws should yield its class name, then '@', then its hex identity. A normal continuation should keep its usual description.